DocumentLoader wraps load and preview-delete failures in its own failure type. Code that reads results through the standard Kotlin Result checks, such as ResultKt.throwOnFailure, does not recognise that type. Failures should use the standard Kotlin result failure so every reader detects them the same way.

Right now the first branch catches any Throwable into an ox8 object. It then returns null when the result is an ox8 and returns the value otherwise. The default branch deletes "<fileName>.vorschau.jpg" under filesDir/unterlagen/folderName and wraps either the boolean or an ox8 in px8. Other call sites are moving to kotlin.Result.Failure, and the new helpers rely on ResultKt.throwOnFailure, which only knows kotlin.Result.Failure. An ox8 failure reaching those paths would be taken for a plain value.

I could teach each check to accept both classes instead. But then every instanceof site would have to name two types, and mixed producers and consumers would keep drifting apart. So I'll construct kotlin.Result.Failure directly. In the first branch the constructor and the instanceof test have to change together, or a failed load would come back as a failure object instead of null. The comments that still mention ox8 should be updated too. I still need to check that px8 and its helper px8.a recognise kotlin.Result.Failure. A test should confirm three things: a throwing load returns null, a failing delete yields a px8 whose exception is recoverable, and throwOnFailure rethrows it.